When a video is played from inside an opened folder, stepping to the next or previous video should stay within that folder. Repeat-all should move to the very next video without skipping any, and stepping back from the first video should play nothing and leave the folder open as it was.

Inside a folder the list starts with a ".." row, followed by the videos "a" and "b". Clicking row 1 plays a.mp4. My guess is that the code picking a neighbour counts positions in the displayed list and does not treat ".." as special. Moving forward could then be off by one. Moving back from the first video would land on ".." and go up to the parent, showing "Camera" and "Movies" again instead of staying put. I still need to check exactly how the playNext mode and direction arguments feed into that lookup.

The fix is to pick neighbours among the folder's videos only, and never treat the ".." row as playable. The test should cover forward and backward steps inside "Movies". With repeat-all (playNext(4, false)), b.mp4 should follow a.mp4. Stepping back from b should return a. Stepping back from a should play nothing. The rows should still read "..", "a", "b", and clicking ".." afterwards should still return to the root.